The welfare screen passes bare magic numbers to framework APIs: a -2 ad height and a raw 67108864 intent flag. Readers can't tell what these mean without looking them up. Use the named framework constants so the intent is obvious, while behaviour stays exactly the same.

The ad-size method in WelfareActivity converts the screen width to dp and builds an ADSize with height -2. The comment above it ends with "The height is passed as -2" and gives no meaning. The activity-result handler for request code 201 opens TopActivity with setFlags(67108864) before switching to "recreation_tab". 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. For the ad height, ADSize.AUTO_HEIGHT should be the SDK's named value for -2, but I need to confirm that it equals -2 in the SDK version we use before relying on it.

I'm using the constants the frameworks already provide instead of defining local ones, because they document intent at the call site and cannot drift. The values are identical, so there is no runtime change, and a test would only confirm that the clear-top navigation and the ad layout behave as before. The comment mentioning -2 should probably be reworded to refer to auto height. Other screens with the same literals are worth a look too.